Several order-flow fragments set their status bar style to a bare `1`: the receipt, guest and user confirmation, menu and checkout screens. Nobody can tell from that literal what appearance it requests. These screens should state the light status bar style by name, so the intent is clear and edits stay consistent.

Today `ReceiptFragment` overrides `statusBarColor` from `BaseFragment` with the integer 1. `GuestConfirmationFragment`, `UserConfirmationFragment`, `MenuFragment` and `CheckoutFragment` do the same. The number only has meaning inside whatever base navigation code reads `statusBarColor`. A reader of these fragments has to go there to learn that 1 means the light style. I want a named constant in `com.garrero.utils.navigation`, next to `BaseFragment`, and each of these fragments should import and use it.

The constant must keep the value 1 so behaviour does not change. I still need to check how the base class interprets the value. I should also check whether any other fragment or the null case relies on other literals that deserve names too. I'm choosing a top-level constant over an enum because it keeps the `Int?` type of the override unchanged. A test could assert that each of these fragments reports the same `statusBarColor` as before.